When a user or an item is tapped in the follow list, the click sends scroll events named as if they "load more" by id or by index. What actually happens is that the item detail screen or the user's profile opens. The profile event even carries a user id in a field called index. These events should be named for what they do, so that readers and handlers stop misreading them.

Today `FollowActionHandler` handles `UserListEvent.UserClick` by sending `ScrollEvent.LoadMoreByIndex(user.userId)`. A comment is needed to warn that the value is the user's id, not the row index. `ItemClick` sends `LoadMoreById(item.itemId)`. Downstream, the screen handler turns these into starting `ItemDetailActivity` or a `ProfileActivity` intent, so "load more" describes nothing that happens. I could keep the names and only improve the comments, but the wrong names would remain at every consumer. So I'm renaming the sealed subtypes and their fields to say "open item detail" and "open profile", using `itemId` and `userId`.

The values don't change. The user id stays an `Int` and the item id a `Long`, and the analytics parameters built after each send stay the same. The `FollowingUserListScreenEvent` cases and their field reads need the same rename. Whatever maps `ScrollEvent` to those screen events still needs a look. Tests should pin down that a user click emits the profile event with `user.userId` and an item click emits the detail event with `item.itemId`.